Two problems in the Util helpers. When one order line fails, the subtotal calculation quietly returns a partial sum as if it were the real subtotal. It should fail visibly instead. Separately, getSimpleName crashes on empty or blank names. It should return an empty string for those while still returning null for a null name.

The subtotal loop adds getItemTotal for each order line inside a try block. The catch prints the stack trace and swallows the exception, so when a line throws midway, the sum of the earlier lines comes back as the subtotal. A wrong number that looks plausible is worse than a failure. I keep the printStackTrace for logging and rethrow the same exception so the caller sees it. Removing the try altogether would also work, but it would lose the logging. The comment needs updating. Callers of this function probably need a look, since they may now have to handle the exception. A test should feed in a line whose total throws and assert that the exception propagates rather than a sum being returned.

In getSimpleName, splitting "" or "  " on spaces gives empty pieces, and substring(0, 1) on an empty piece throws. Filtering out empty pieces also handles double spaces between words. After filtering, the list can be empty, so getOrNull(0) is used, falling back to "" when the name itself is non-null. Tests should cover null giving null, "" and blank giving "", "a  b" giving "ab", and a single word giving its initial.